In SingleStationActivity's tab setup, the local variables have cryptic names: the activity manager is called `mlam` and each tab's title view is called `x`. This makes the method harder to read and maintain. The locals should have descriptive names that say what they hold, and behavior must not change.

`SetupTabs` creates a `LocalActivityManager`, calls `dispatchCreate` with the saved state, and passes the manager to `tabHost.setup`. Later it loops over the tab widget's children, finds each `android.R.id.title` TextView, and sets its text size to 12 and its color to black. The manager is held in `mlam`, which reads like a member-prefixed abbreviation even though it is a local. The title view is held in `x`. Neither name tells the reader what it is. I plan to rename them to `localActivityManager` and `title`, which match the type and the view id they refer to.

This is a pure rename inside one method. Both variables are method locals, so nothing outside `SetupTabs` refers to them and no other file needs to change. The calls, their order, and the values passed all stay exactly the same. That includes `dispatchCreate` running before `tabHost.setup`, which the comment requires. No new test is needed beyond confirming that the code compiles and the tabs still look the same.